The Robolectric tests each reset the app's leftover static state in their own way. DevicesTest and AutoModeTest call a reset helper and a service-field reflection helper that both live inside SettingsTest. PlaybackTest has its own, narrower reset and its own copy of the player lookup. Because the app's statics outlive a test in the shared JVM, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean state, as a freshly started process on a device would, without having to remember to ask for it.

Right now DevicesTest calls SettingsTest.freshInstall() in setUp before building its Host. It reads the service's private fields through SettingsTest.serviceField, and casts the "player" field to SimpleExoPlayer to get the volume. freshInstall only restores the cached PlayerSettings values and resets preferences. PlaybackTest's freshProcess also clears PrefsManager's instance, the TaskCallback holder, and the repeat and shuffle settings, but it covers fewer PlayerSettings values. So each test class resets a different subset, and any test that forgets gets whatever state the previous test left behind.

Every one of these tests constructs a Host in setUp, before any test body runs, so I'm moving the reset into the Host constructor. It will be the union of both existing resets, plus setting every SortCriteria back to ascending. The constructor then has to declare ReflectiveOperationException. That is fine here, because these setUp methods already declare throws Exception. Host also takes over serviceField and a typed player() accessor. DevicesTest's field() wrapper and the SimpleExoPlayer import go away, volume() becomes host.player().getVolume(), and the mediaButtonReceiver lookups go through host.serviceField. I'm choosing this over keeping the helpers on SettingsTest with a broader reset, because that would still leave test classes reaching into each other and still depend on each caller remembering the call.

In SettingsTest, freshInstall and serviceField both go. AutoModeTest and PlaybackTest switch over the same way. I still need to check the files not covered here for other callers. DevicesTest's existing assertions should still hold, because the reset it relied on is a subset of the new one. Those assertions are that the plug fade reaches a volume of 1 and that the media button receiver is re-claimed as a new VolumeBroadcast ComponentName. Running the suites in different orders is the way to confirm there is no longer any leakage between tests.